The in-call Dagger component still uses the old names Router4, InCallState2, InCallInteractor and InCallDataProvider, and it extends a raw ComponentBase. That leaves it out of step with the renamed in-call router, UI state, presenter and view model used elsewhere. It should use the current in-call types so the graph and its generated implementation line up again.

RouterComponent12 extends ComponentBase without type arguments. It overrides Inject for InCallInteractor and InCallDataProvider, exposes Router4, and its factory takes an InCallState2 as the bound state. ScreenModule is meant to provide InCallRouter and a StateStore over InCallUiState. The component's own Inject targets are the presenter (InCallPresenter) and the view model (CallViewModel), so the old signatures no longer match what is being built. I'm parameterising ComponentBase as ComponentBase<InCallPresenter, CallViewModel>. That matches how AppComponent7 is meant to declare ComponentBase<CallInteractor, CallSessionController>, and it keeps the overrides type-checked. I prefer it to adding one-off Inject methods.

The factory keeps its four-argument shape. Only the state parameter becomes InCallUiState, so callers that pass CallComponent and NetworkDependencies2 should only need the state type updated. Any code still referring to Router4 or InCallState2 probably needs a look. A test should build the component through its factory and check that router() returns an InCallRouter. It should also check that Inject(InCallPresenter) fills in the presenter's UI state and navigation flow.